The IR learn fragment registers for three kit events and handles them using bare integers: 1739 for learning started, 1903 for success, and 1904 for failure. A reader cannot tell what these values mean or where they come from. If an ID ever changes in the common aircon module, nothing ties this fragment to it. The fragment should refer to these events by meaningful names from the owning module, and its behaviour should stay exactly as it is today.

Today McbIrrtLearnFragment registers 1739, 1903 and 1904 with ShareData.sKitEventDispatcher in onCompatResume, then switches on the same three literals in its event handler. On 1739 it shows the "key learn remind" text. On 1903 it toasts success and finishes. On 1904 it clears mLearning and shows the failure text. The problem is that these literals are repeated in two places with no explanation. Sibling fragments are moving the same way, swapping literals such as 1–4 for KitUeEventProc.EV_DEV_LIST, EV_DEV_INFO and the rest. So I want these learn events to come from one named source too.

These IDs belong to the common aircon module rather than the generic kit event set. I therefore reference CmacEventHelper in com.galmevo.commonaircon.event and use EVENT_LEARN_START, EVENT_LEARN_OK and EVENT_LEARN_FAIL for both registration and the switch. The class is in the same package family as the CommAirconModule already imported here. I still need to check that these constants exist there, that they are compile-time constants (otherwise the switch cases won't compile), and that they equal 1739, 1903 and 1904 in that order. A mismatch would silently break learning, for example by treating a failure as success. Any test should pin down that mapping: the start event shows the remind text, the OK event toasts and finishes, and the fail event resets mLearning and shows the failure message. The early return before the switch and the unregister path are unchanged.